The number-registration screen needs to reject text that cannot be read as a phone number, such as "call me maybe". It should mark the number field with an error, open no dialog and get no token, the same as for other bad inputs. The registration tests should pin this down.

The registration test already drives RegisterNumberActivity through unknown, locked, blocked, wrong-code and no-server cases, each ending in a dialog and no token. Nothing yet covers input that is not a phone number at all. That case should fail earlier, on the field itself, rather than go to the server and come back as a "Failed to register" dialog. An error on the EditText fits better than a dialog, because the user only has to fix what they typed.

I am adding that step to the start of numberStatusesGiveDialogsAndNoToken rather than writing a new test. The activity is already started there, and the later steps show the screen still works once the entry is fixed. The test saves "call me maybe" into NUMBER and asserts that the field's getError() is non-null. It also asserts that ShadowDialog.getLatestDialog() is not showing, which needs assertFalse imported. One thing to check: this assumes a latest dialog already exists at that point, because the call would be null otherwise. The activity's validation probably needs a matching change, which still needs a look. I will update the rule comment to name the new case.